The audio cache service has three faults. A download request for a file that is already cached, or that cannot start, still puts the service in the foreground, and it never leaves it. A status change made while a save is in flight is treated as saved once the saver reports success, so a later "save only if changed" skips it and the change is lost. The error broadcast puts the error message where the file name belongs, so receivers cannot tell which file failed. All three should behave correctly. Receivers should read the message from an `ERROR_MESSAGE` extra, and `FILE` should carry the file's key.

Today the download entry point calls startForegroundNotification right after the isPending check, before it looks at the cache or the network. Its own comment says this is so the counter is raised on the cached path too. But the counter only comes down again when FileDownloader reports a result. A request that returns early because the file is already downloaded, or that never reaches the downloader, raises the counter with nothing to lower it, and the service stays in the foreground. The fix is to keep the two in step. I move the foreground call inside the NetworkChecker.isConnected branch, just before the status goes to QUEUED, because that is the only place where a FileDownloader result will follow. I would rather not add a matching decrement on every early return. That would have to be kept in sync with each new exit, and the code already has a single place that lowers the counter.

On saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes on a worker, so a setStatus that lands after the write but before SAVED is delivered gets a lastChangeTime earlier than that arrival time, and it looks saved. I record saveStartTime when I build the save intent, next to pendingSaveFilename, and the receiver copies it into lastSaveTime. Anything changed after the save began then still counts as unsaved. I am also updating the javadoc so it says lastSaveTime is the time that save started.

There are edge cases. The comparison is strict, so a change in the very same millisecond as saveStartTime would still look saved. That is much narrower than before, but worth keeping in mind, and the test needs a short sleep before its change for that reason. If a second save starts before the first one's SAVED arrives, saveStartTime is overwritten and the first SAVED would report the later start time. That probably needs a look if saves can overlap.

For the error broadcast, the extra named FILE currently holds errorMessage. I put the message under ERROR_MESSAGE and the key under FILE. Any receiver that reads the message from FILE has to switch to the new extra, so I still need to check the other listeners in the project.

Tests should pin down three things. After a download of an already cached file, the service's foreground has stopped. In the save test, the saver's worker runs, then a status change happens, then the main looper delivers SAVED, and a following save with ONLY_IF_CHANGED still writes the later entry to the file. That requires splitting Host.idle so the workers can be drained without running the main looper. The error test must read the message from ERROR_MESSAGE.